The upload code that copies a site decides where to send it by checking whether the `copy-to` value starts with `github:` or `s3:`, then strips that same prefix again in separate places. Those scheme strings are repeated as literals, so a typo or a later change in one spot could make dispatch and parsing disagree. The scheme prefixes should each be defined once and used consistently. The needless type cast on the HTTP response body in the range-support check should also go, so the code stays warning-free.

Right now `uploadSite` picks GitHub or S3 by calling `dest.startsWith("github:")` and `dest.startsWith("s3:")`. Then `uploadToS3` does `copyTo.removePrefix("s3:")` to get the bucket and path, and the GitHub path does `copyTo.removePrefix("github:")` to get the repo. The same literal is written once for matching and again for stripping. Nothing ties them together, so if one is edited and the other isn't, a destination could be routed to S3 but parsed with the wrong prefix. The bucket name or repo would then come out mangled, and the user would get a confusing `UserError` about the bucket or the 'user/repository' format.

I'll give each scheme a single named constant, `GITHUB_SCHEME` and `S3_SCHEME`, and use them at all four sites. I still need to check where those constants live, whether at file level or in a companion object, and that nothing else in the project hard-codes the same strings. The constant values must be exactly "github:" and "s3:" so behaviour does not change. I'm not switching to URI parsing or an enum of destinations. That would change how odd inputs are handled, and all I want here is to remove duplication.

Separately, in the range check, `HTTPException` is built with `res.body() as String`. `HTTP.head` probably already returns a response typed with a String body, which makes the cast redundant. I'll confirm that type before dropping the cast. Tests should pin down that `github:user/repo` still dispatches to GitHub and yields `user/repo`, that `s3:bucket/path/` still yields bucket `bucket` with the trailing slash removed, and that `s3:` alone still hits the empty-bucket error.